The popup layer base class no longer builds against the popup manager, popup cache, layer state and precondition APIs that the rest of the library now exposes. Calls go to manager and cache functions that no longer exist, the precondition type it looks up has been replaced by LayerFilter, and it reads popup and layer members under old names. Until it is brought in line, no screen can queue popups. Each layer must again show one popup at a time in priority order, apply every registered precondition, and show the next popup when the current one is dismissed.

Today the layer keeps its own `state` flow, registers popups as they arrive, and in `showNext` checks four gates before showing anything: the layer is active, the owner is RESUMED, the layer is not occupied, and no parent layer is busy. Each failed gate logs an event on the manager and returns. After that it sorts the queued popups by priority and takes the first one that every registered precondition accepts. It then reports the show, builds the view (from cached business config for a `ConfigurablePopup`), marks the layer Occupied and the popup SHOWING. Going back to Idle wakes the collector in `loadPopups`, which calls `showNext` again.

Every one of these steps calls into things that have moved. The manager and the cache are now reached through `INSTANCE`, and their entry points carry new names: `dispatchAddEvent`, `getPopupState`, `dispatchLayerAction`, `dispatchErrorEvent`, `dispatchShowEvent`. The helper file now offers `getLayerScope`, `getPopupState` on `Popup<*>`, and `dismissOnDestroy`. The rules such as `CanShowRule` and `GlobalCountRule` implement `LayerFilter` and report through `dispatchErrorEvent`. The idle state is referred to as `Layer.Idle.INSTANCE`, and a popup's ordering value is `defaultPriority`. Because those APIs are probably Java-facing now, I also have to drop named arguments at every call into them. Kotlin does not allow named arguments on Java methods, so each call becomes positional, with the arguments in the order the old names implied.

The code could suggest a different route: leave small Kotlin shims with the old names, such as `logLayerEvent` and `collectParentStates`, and forward them to the new calls. I would rather not. The other callers, the rules and the helpers, already use the new names directly. A second vocabulary inside the layer would let the old names drift back into use. A straight rename keeps behaviour easy to check, because the control flow of `showNext`, `registerPopup`, `isParentBusy` and `addPopup` does not change at all. Private Kotlin calls like `observeConfigState(popup = popup)` and `registerIfAllowed(popup = popup)` can keep their named arguments.

A few details need care. The Idle checks compare with `==` against the singleton. That only works if everything, including the reset in the dismiss collector, uses the same `Layer.Idle.INSTANCE`, so I change every site together, including the initial value of `state`. The precondition lookup keeps its service key string, and only the class token and the sort key (`LayerFilter::getPriority`) change. The ordering of popups stays `sortedBy` on the priority value, so the selection order should match what it was. In `canAccept`, `PopupCache.INSTANCE.whenLoaded` gets its condition and its on-pass lambda positionally, so I have to keep that order right. Swapping them would compile, but it would register popups wrongly.

Beyond this class, `PopupManager.INSTANCE.removeLayer` in the lifecycle observer and the import from `extension.rule.IPrecondition` to `callback.LayerFilter` have to change too. I should also check whether other layers or call sites still use the old helper names, such as `bindToLayer`, `occupiedBy` and `bindLifecycle`.

A test should run things the way the app does: run `PopupManagerInitTask`, add a real layer such as `PaymentResultLayer` on a resumed activity, then add several popups for that layer. It should check that only one is on screen at a time and that the one chosen follows `getDefaultPriority`. A popup whose `canShow` is false should be skipped and end up in ERROR, not shown. Closing the visible popup through `dismissPopupById` should bring up the next one. The test should also show that nothing appears while the activity is not resumed, and that a popup held back that way shows once the activity resumes.